The formula price request always goes to one hard-coded tariff server address, no matter which environment or server the app is set up to use. It should use the same configured server as the app's other calls, so switching environments doesn't leave this request on a stale host.

Right now HttpSolicitarPrecioFormula builds its own OkHttp client with a 60-second connect timeout and a Retrofit instance whose baseUrl is a fixed literal pointing at a tariff-specific service path. The STLogicRetrofit interface even carries a doc comment on wmSolicitarPrecioformula saying it goes to the fixed tariff host this class names. That means this one call ignores whatever server the app is configured for. The cause is simply the literal in the builder.

The project already has a helper in pe.com.renlerel.util.Util, fnGetUrlServer, which takes a context, and the class holds ioContext. I'll import Util and use it for baseUrl rather than adding another constant. Because the endpoint is "api/service/wmSolicitarPrecioFormula", the configured URL probably needs to be the right base with a trailing slash for Retrofit, so that needs a look. The comment in STLogicRetrofit becomes untrue, so I'll remove it too. A test should check that the request URL starts with whatever fnGetUrlServer returns.